The WiFi list helper still calls its logger, its permission check and its app-context lookup through helper classes with unclear short names (l_2, n, w). That makes the code hard to read and review. The rest of the app is moving onto the named utility library, so leaving this class on the old imports ties it to classes that are going away. It should read and build against that library directly. Scanning, permission gating, receiver registration and log messages must behave exactly as they do today.

Right now the class reaches the outside world through three opaquely named imports. `getInstance()` builds the singleton from `w.a()`, and the receiver setup registers the scan-result, WiFi-state and GPS-mode receivers on that same `w.a()`. A comment there stresses that this is the context the singleton is built with. Logging goes through `l_2.i` for the scan trigger in the handler and for the "results available" broadcast, and through `l_2.k` for the refresh interval. Both `refresh()` and the second scan path gate on `n.b(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)` before calling `scanWifiList()`.

The problem is readability and dependency drift, not behaviour. Nobody can tell from `n.b` that it is a permission check, or from `w.a()` that it returns the application. The companion classes `WifiConnectionManager` and `LocationUtils` are switching to `com.blankj.utilcode.util.Utils`, and the fragment and splash screen are switching to `SPUtils`, `ToastUtils` and `LogUtils`. If this file stays on the old imports, it probably stops compiling once those helpers are dropped.

I'll swap each call site for its named equivalent in place. `w.a()` becomes `Utils.getApp()`, `n.b` becomes `PermissionUtils.isGranted`, and `l_2.i` becomes `LogUtils.i`. I'm not adding a local wrapper that keeps the old names alive. That would preserve the confusion, and it would differ from how the neighbouring files are being handled. For `l_2.k` I'm not sure which log level it stands for. The interval message is purely diagnostic, so I'll use `LogUtils.d`, the same level the splash screen now uses for its "goMain" trace. The message strings stay exactly as they are.

Some points need care. The singleton and the receivers must keep sharing one context. Using `Utils.getApp()` in both `getInstance()` and `registerReceiver` keeps that pairing, and I'll update the comment so it names the new call. `PermissionUtils.isGranted` takes varargs and should require every listed permission. I still need to confirm that `n.b` also meant "all granted", because an "any granted" rule would change when scanning is allowed. `Utils.getApp()` relies on the utility library being initialised with the application, so I'll check that the app's startup does this before anything touches `WifiListUtils`. I also need to check the rest of the file for an unregister path or any other `w.a()` or `l_2` use. A receiver registered on one context and unregistered on another would throw.

Beyond this file, the import cleanup has to be complete across the project. `WifiConnectionManager` passes `Utils.getApp()` to `WiFiConnectReceiver.registerWifiReceiver`, and `LocationUtils` gets its `LocationManager` from the same source. The fragment and splash screen move to the new refresh-layout and preference APIs. The build also needs the utility library declared as a dependency. At the end, a search for the old `d.b.a.a` imports should come back empty.

Tests should pin down a few things. `getInstance()` must return an instance tied to the application context. With both location permissions granted, `refresh()` must reach `scanWifiList()` and notify the WiFi state first. With either permission missing, it must take the denial branch. The three receivers must be registered on the application context, and a scan-results broadcast with `EXTRA_RESULTS_UPDATED` true must lead to `refreshIfStale()`. A compile-level check that no old helper imports remain would catch partial migrations.